The class that stands for a group of enemies guarding a zone, with its engagement state, spawners, story links and zone, is called Unit2. The name says nothing about what the class is, and it reads like a second version of Unit, which it is not. The loading thread class is called Menu, which is just as misleading. Anyone reading World, Player, the canvas or the combat tests has to look these classes up to learn what they do. The classes should carry names that describe them, with no change in behaviour.

Today World keeps its groups in an array of Unit2, keeps a separate always-engaged Unit2 in guards for enemies outside any group, and builds each boss area's group from a Unit definition, a spawners array, an empty Link array and a Zone covering the area. The class's own doc comment already calls it a group of enemies guarding a zone, with state 0 while guarding, 2 once engaged and 3 when done. So the name is the only thing out of step. World also names its locals and spawnMember's parameter "group", which makes the mismatch plain in spawnMember.

I'm renaming the class to Group and leaving its fields, constructor arguments and the nested Link and Zone types as they are. They get referenced as Group.Link and Group.Zone. I considered a longer name like EnemyGroup, but World already uses "group" for its groups field, its locals and spawnMember's parameter, and Group fits the package without clashing with Unit. The spawn helper's parameter is still called unit. Player's field is also still called unit, and CombatTest's find helper matches against it. Renaming the field is a larger change that touches call sites I'd rather keep out of a pure type rename, so those names stay for now. Only their types change.

Everything that mentions the type has to move together. In World that means the groups field, guards, the group built for each boss stage, the array made from groupList, and the spawn and spawnMember signatures. Outside World it covers Player.unit, the find helper in CombatTest, and the class file itself. At the same time I'm renaming Menu to LoadingThread. It extends Thread and raises loadTarget to 100 when it finishes, so "Menu" is simply wrong. GameCanvas creates it in three places, with kinds 1 and 2. I'll also fix the comment there that mentions "Menu argument" and "nextState", since the field is actually nextScreen. Anything else in the project that names either old class still needs a search, for example reflection or string lookups, though probably nothing uses them.

Behaviour must not change at all. The guards group still starts with state 2, boss groups still get the {0, 4000} and {2, 2} wave timings, and groupStates is still sized to the group count. The existing CombatTest cases are the right check. They should compile against the new names and pass unchanged, and find should still match enemies by their group reference.